The generated model classes, SmsSegment among them, do null-aware field comparison in equals through several different helpers: EqualityUtils in most of them, ObjectChecks in ArticleInput. The goal is for all of them to use the standard Kotlin runtime helper. Then the model classes behave the same way and do not depend on ad hoc local utilities.

Right now SmsSegment.equals compares type by reference and then checks days, authorId, categoryId and phones with EqualityUtils.areEqual. Any of those four may be null, per the class comment, so the null-aware comparison matters. Other classes do the same job with EqualityUtils or ObjectChecks. That is inconsistent, and it ties each model to helpers that probably duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides. I'm switching every call to Intrinsics.areEqual and importing it, rather than consolidating onto one of the existing local helpers. Intrinsics is the helper the Kotlin runtime itself uses for exactly this null-safe equality.

Semantics should not change: two nulls are equal, null versus non-null is not, and otherwise equals is used. The type field keeps its reference check. The same replacement runs across ArticleInput, QuotePage, IdToken, BookPage and the rest. Once nothing refers to EqualityUtils or ObjectChecks any more, I'll check whether they can go. A test should confirm that equality holds and fails correctly when the nullable fields are null on one side, on both sides, or differ.